Tidy up two small spots in WeaponCombat that carry needless noise. A temporary variable with a snake_case name is used once, just to feed a switch. A redundant cast sits on the Tensura attribute holder lookup. The goal is clearer, more idiomatic code with exactly the same behaviour.

The projectile tagging path stores entity.getClass().getName() in a local called class_name. It uses that local only once, as the subject of the switch that maps cataclysm entity class names (PREFIX plus the simple name) to item ids. The local adds nothing, and its snake_case name clashes with Java naming. I'll switch directly on entity.getClass().getName(). The comment about matching by string, so the addon needs no compile-time link to cataclysm, stays right above the switch and still fits. The early return for client side or an existing ORIGIN tag is untouched.

In the stat-to-attribute switch, the AURA and SHP arm casts the result of BuiltInRegistries.ATTRIBUTE.getHolder(...).orElse(null) to Holder<Attribute>. I believe getHolder already returns an Optional of a Holder.Reference<Attribute>, which is a subtype of the target, so the cast is redundant. The switch expression should still type-check against the other arms, such as Attributes.KNOCKBACK_RESISTANCE. I'll confirm that it compiles. Null still comes through when Tensura is absent, so callers' null skipping behaves as before. Neither edit changes runtime behaviour, so no new test is needed.